The BMP region decoders describe a bitmap's header with a type called FieldBeginNode and a region's row layout with one called Border2. Both names are misleading: the first sounds like a document-field node, and the second doesn't say what it holds. Anyone reading or extending the low-bit-depth and raster decoders has to guess what these objects are. I want the decoders to take a clearly named BMP header type and a clearly named row-layout type, kept with the other BMP tooling, so the code reads as bitmap handling. The decoding results must not change.

`LowBitDepthDecoder` passes its header straight up to `BitmapRegionLocator` and reaches it again through `getHeader()`, for example to compare a region's right edge with the header width. `writeRegion` and `writeRegionBytes` both call `locateRegion(...).getByteBorder()`. From the result they read `byteCount` to size buffers and to walk row by row. The abstract `packRow` hook takes that same layout object as its last parameter. The problem is naming only. `FieldBeginNode` and `Border2` say nothing about a bitmap header or a row layout. They also live alongside the decoders and not with the rest of the BMP tooling.

I'm moving to `BmpHeader` and `RowInfo` in the imaging `tools.bmp` package. The alternative is renaming in place inside `core.bmp`, but I want these types kept with the other BMP tooling. `RowInfo` carries the fields the decoders already rely on: `offset`, `bitOffset`, `byteCount`, `endsOnByte` and `step`. It adds a `stride`, which its `getByteBorder()` sets to `byteCount` on a copy. `getByteBorder()` returns a fresh object, so any caller that mutates the result cannot disturb the locator's value. This file needs only the two new imports and the type swaps in the constructor, the two write methods and `packRow`.

Several other places have to change together. `BitmapRegionLocator` needs its field, constructor, `getHeader()` and `locateRegion` updated, along with its doc references. `RasterDecoder` and `RasterDecoderFactory.create` need the same treatment. Every concrete subclass that overrides `packRow` must change its signature, or compilation breaks; I still need to find all of those overrides. Any remaining uses of the old types elsewhere also need a look.

For tests, I want to pin down that `locateRegion` produces the same `offset`, `bitOffset` and `byteCount` for sub-byte depths and regions that start mid-byte. `getByteBorder()` should return `stride` equal to `byteCount`. A round trip through `writeRegion` and a read of the same area at 1, 2 and 4 bpp should give back identical bytes.